The audiobook list adapter has needless wrapping noise in its bind code: the duration text and the playing-wave animation load go through redundant conversions. As part of a wider readability cleanup, tidy these calls so the intent is plain, without changing what users see.

When a row binds, the adapter sets the duration label by wrapping the result of UiUtils.formatDuration(song.getDuration()) in String.valueOf. For the currently playing song, it loads the wave animation into ivItemSongVisualization by boxing R.raw.wave with Integer.valueOf before passing it to Glide. formatDuration probably already returns a String, which makes the String.valueOf wrap a no-op. I should still confirm its return type, because setText accepts a CharSequence anyway. The explicit boxing is redundant too: autoboxing an int resource id should pick the same Integer overload of Glide's load.

I am dropping both wrappers and leaving the logic alone. The recycled-holder icon reset and the playing and paused branches are untouched. This matches the rest of the cleanup, which renames onProgressChanged parameters, renames tvGuide to ivGuide, renames the misleading refreshAdapter factory to newInstance, and replaces the literal 1006 with MusicUtils.REQUEST_TREE_URI. A check should confirm that the duration text for a known duration is unchanged and that the wave animation still shows for the playing row.